When the standalone cart page is recreated, for example after a rotation or other configuration change, it ends up with two cart fragments stacked on each other. The address selector that was open before the recreation also gets out of step: pressing back can finish the page instead of hiding the restored selector. After recreation the page should hold exactly one cart. Back should close a selector that was open, and the page should stay open. Users should not lose their place or see duplicated content.

Today CartActivity.onCreate always commits a new CartFragment into android.R.id.content. It also always builds a new AddressSelectorFragment with create(). On recreation the fragment manager has already restored the old CartFragment and, if it was open, the old selector. So the new transaction adds a second cart. The activity's addressSelectorFragment field also points at a fresh instance that is not attached. The back handling probably checks that field, sees no visible selector, and lets the activity finish while the restored selector stays on screen.

I'll add the cart only when savedInstanceState is null, since the restored fragment covers the other case. For the selector I'll look up the restored instance with findFragmentByTag("address_selector") and fall back to create(). That assumes the selector is added under that exact tag. Where it gets attached still needs a look to confirm the tag matches. I prefer this over removing restored fragments and rebuilding them, because keeping the restored instances preserves their state and avoids a flash.

The test in CartRegionTest needs to keep the ActivityController so it can call recreate(). It opens the selector by clicking ll_address and recreates the activity. It then asserts there is exactly one CartFragment and presses back. Finally it checks that the selector is hidden and that the activity is not finishing. That pins down both the duplicate cart and the stale selector reference.